The test comments across the suite open with short tags such as "E1" or "J31" that mean nothing to a reader of the tests. I want them gone so each comment simply describes the behaviour its test covers, and the suite reads cleanly without decoding.

In this export test class, the comments above movementListAsXlsOnTheDevice and movementListAsCsvByMail begin with "E1". The same tag appears in the drive test, and the reports tests use "J31" through "J35". These look like references to some outside numbering, but the code gives no key for them. A reader has to guess at them, and they go stale easily. The prose after each tag already says what the test checks, so removing the prefix loses nothing.

I am only deleting the leading tag and keeping the wording of each comment. I am not rewording anything or turning the tags into test annotations, because nothing in the code uses them. Two-line comments, like the bar-chart one in the reports tests, lose the tag only on their first line. Test names and bodies stay untouched, so there is no behaviour to test. It is worth searching the rest of the suite for remaining tagged comments so the style stays consistent.